Saving FeiNiu NAS connection settings stores the folder, but its contents do not show up in the library. This happens for a new folder, and for one whose server, user or route changed, until a scan is run some other way. Saving should sync such folders into the library right away, so the user sees the music without an extra step.

FolderAccessResolver saves through FolderAccessSuspendLambda and gets back an outcome. When outcome.shouldScan is true, or when the hidden flag differs from the outcome's folder, it writes the folder with FolderRepository.saveFolder and copies the returned id into the result. Nothing then indexes the folder. So shouldScan decides whether the folder is persisted, but it never starts a scan, despite its name.

The fix is to call WebDavComponent.index(saved) after the save, only when shouldScan is true. Placing the call after saveFolder means it gets the folder with its real id. A change to the hidden flag alone should still only persist, and it should not trigger a reindex. I should check whether index suspends or launches its own work, so the save is not blocked for long. I also need to update the file header. A test should check two things: index runs with the saved id when shouldScan is true, and it does not run when only isHidden changes.